In the blood-monitoring detail list, a row for a patient with no age (age 0 or less) can still show an age label left over from an earlier, recycled row. That displays a wrong age for the patient. Rows without a valid age should show no age label at all.

In convert, when the item is a RecordMonitorBloodDetailBean.Element, the age view record_tv_patientAge is made visible and filled with the age plus "岁" only when getAge() is above 0. For any other age the view is not touched, and the comment says so. Because the adapter is a BaseQuickAdapter, view holders are probably recycled. A holder that last showed a patient with an age keeps that visible text when it is bound to a patient whose age is 0 or less, so the wrong age appears.

The fix is an else branch that calls holder.setVisible(R.id.record_tv_patientAge, false), and the comment should be updated to match. Clearing the text alone would not be enough, since the label would still be visible. I need to check in the layout how setVisible hides the view (invisible or gone) to see whether a gap is left. A test should bind a holder to an element with a positive age, then rebind it to one with age 0 and check that the age view is hidden. It should also check that a negative age is hidden.